The input handling in this key/touch view compares against bare integers: 0, 1 and 2 for touch actions, and 19–23, 29, 30 and 4 for key codes. Anyone reading it needs a comment, or a lookup in Android's tables, to know which button or gesture each branch handles. The comments that explain the numbers can drift from the code. I want the touch and key handlers to read on their own, so each branch visibly names the action or key it reacts to. Nothing a player sees or does should change: same keys, same held-state tracking, same BACK handling.

Right now onTouchEvent branches on getAction() values 0, 1 and 2. On 0 it stores the event in OnTouchevent. On 1 it clears that field and resets handle.press_short. On 2 it does nothing. Every event is then passed to mGestureDetector. onKeyDown and onKeyUp run a chain of checks on raw integers. 20, 23, 19, 21 and 22 set or clear OnKeyDownevent, OnKeyCenterevent, OnKeyUpevent, OnKeyLeftevent and OnKeyRightevent. 29 and 30 handle keyA and keyB. 4 sets Quit to 1 on down and 0 on up, and returns true so the superclass never sees it. Two Javadoc comments translate these numbers into meanings.

The need is readability, not behaviour. Android already names these values: MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, and KeyEvent.KEYCODE_DPAD_DOWN, _CENTER, _UP, _LEFT, _RIGHT, KEYCODE_A, KEYCODE_B and KEYCODE_BACK. Their values are 0, 1, 2, 20, 23, 19, 21, 22, 29, 30 and 4, which match what the code tests now. Switching to them gives the same compiled comparisons. I also turn the comparisons around to `keyCode == CONSTANT`. That reads naturally and doesn't affect anything.

I could build a switch or a map from key code to field. The structure of onKeyDown hints at that, since each branch stores into one field and calls super. But that would be a bigger rewrite. The fall-through case also needs care: any other key clears the direction and A/B fields but leaves OnKeyCenterevent alone. Keeping the if-chain keeps the change mechanical and easy to check, one constant per literal.

Once the constants are in, the comment that lists key numbers becomes redundant, so I drop it. I trim the touch comment down to the part that still carries information: clearing on up resets handle.press_short, so a held touch only counts between down and up. The BACK comment and the fall-through comment stay, because they describe behaviour, not numbers. In onKeyDown a local `bool`, always true, exists only to be returned for BACK. I replace it with a literal `return true`, matching onKeyUp. I drop the redundant `this.` on OnTouchevent too. The empty ACTION_MOVE branch stays as it is. Removing it is a separate decision.

One subtlety: getAction() carries the pointer index in its upper bits for multi-touch events. getActionMasked() would be the stricter choice. Switching would change which events match, though, and this change should keep behaviour identical, so I keep getAction(). The fall-through branch for other keys is outside this edit and should keep working exactly as before. No other file should need changes, since the constants are Android framework fields and the public fields keep their names.

A test should check that behaviour is unchanged. Each D-pad key, A and B should set its field on down and clear only that field on up. BACK should set Quit to 1 and return true on down, then reset it to 0 on up. A touch down should set OnTouchevent. A touch up should clear it and zero handle.press_short. An unrelated key should still clear the held direction and A/B fields while leaving the center event in place.